The reader factory hands back a project-specific `XmlParser` wrapper instead of the plain SAX `XMLReader` that the JDK factory already provides. Callers that want standard SAX types and standard SAX exceptions cannot use it directly. It should return the ordinary namespace-aware SAX reader.

Right now `d_2.p()` builds a namespace-aware `SAXParserFactory`, takes the `XMLReader` from a new `SAXParser`, and wraps it in `sax.XmlParser` before returning it. Code such as `SaxDocumentReader.configureReader` is written against that wrapper. It therefore catches the wrapper's own `OptionNotRecognizedException` and `OptionNotSupportedException` instead of the SAX ones. The wrapper is a layer over a standard interface, and it forces the rest of the code to use non-standard types. I'll drop it and have `p()` return the `XMLReader` directly. I'm keeping the signature's `ParserConfigurationException` and `SAXException` unchanged.

Callers have to move with it. `configureReader` will take an `XMLReader` and catch `SAXNotRecognizedException` and `SAXNotSupportedException`. Other users of `XmlParser`, `StreamInput`, or `ReaderCreationException` probably need the same treatment, so I should search for remaining references. A test should check that `p()` returns a reader with the namespaces feature enabled. It should also check that `configureReader` still tolerates a reader that rejects one of the options.